Several names in the live view screen and the device database helper say something other than what they hold. The database helper's methods that save a camera's function mask and function list end in "ByDBID" but take and match on the camera UID, which misleads callers. In the live view activity, a field called `index` holds the stored night-vision (sight) state, the parsed function ids sit in `temp`, the audio-switch parameter is called `position`, and the dialog view is `v1`. The camera list screen has similar issues. The code should be renamed to read correctly, with no change in behaviour or stored data.

Today the live view activity reads the saved night-vision state with spf.getInt("sightState", 0) in initView and keeps it in a field named `index`. Nothing about that value is an index, and the field name reads like a list position. In the grid setup, the function_list string goes through Utils.StringArrayToIntArray into `temp`, and each entry is used to look up DeviceInfo.image_name and DeviceInfo.function_name. So these values are function ids, and the debug printlns that say "temp" tell anyone reading the log nothing. changeAudio takes `position`, but it compares it against 0, 1 and 2 to choose stop-all, listen or speak. That is an audio mode, not a position in a list.

The most misleading names are in DatabaseManager. updateDeviceFunctionByDBID and updateDeviceFunctionlistByDBID both take a String uid and update where "dev_uid = ?". Nothing in them uses a database row id. A caller reading the name could easily pass the wrong key, or go looking for a row-id variant. The fix is to name them for the key they actually use. I could instead change them to key on the row id so they match their names, but every caller passes app.selectedDevice.UID or dev.UID, and the comments already describe them as per-UID. Renaming the methods keeps everything working and makes the names true.

These methods are public, so every call site has to change at the same time. That is the function-list save in the live view's drag-grid listener and the two calls in the camera list activity where the function mask and list get saved. I'll check the rest of the project for other callers. The compiler will catch any I miss, because the old names will no longer exist. While I'm in the camera list activity, a local there is called `uuid` even though it holds the UID, and the snapshot cleanup names a snapshot file path `dir`. I'll rename both, since the loop deletes files, not directories.

In the live view's password dialog, `v1` becomes a name that says it is the dialog's view. The same goes for the renames of the field and parameter: every use in the class must change together. For the `sightState` field, that means every place that currently reads `index`, which I'll find by searching the class rather than assuming initView is the only use.

Some things must not change. The SharedPreferences key "sightState", the column names "function" and "function_list", and the "dev_uid" selection all stay exactly as they are. Stored preferences and databases on existing installs must keep loading. The comparisons in changeAudio keep the same literal values, and the listening and speaking flags are set the same way. The println text changes only in its label, which matters only to someone reading the logs.

Since this is behaviour-neutral, a test should confirm that nothing moved. After reordering the grid, the function list should be written to the row whose dev_uid matches the selected camera, and reloading the live view should rebuild the grid in that order. Saving the function mask from the camera list should land on the same row. Removing a camera should still delete its snapshot files. Switching audio through modes 0, 1 and 2 should still produce the same listen and speak states and toasts.